On the step length screen, the number shown for the current value is the user's height, not their step length. It should show the saved step length in the selected height unit, rounded to one decimal. Otherwise users see, and may confirm, a misleading value.

In StepLengthFragment, the code computes currentValue as mHeightUnits.convertTo(mHeight, mHeightUnits). That converts the height from a unit to the same unit, so it just returns the height. The step length never reaches the displayed value. The neighbouring lines show the pattern it should follow: mMinStepLengthValue and mMaxStepLengthValue are held in centimetres and converted with CM.convertTo(..., mHeightUnits). So mStepLength is probably stored in CM too. The right source is CM.convertTo(mStepLength, mHeightUnits).

I keep the existing rounding to one decimal, times 10, roundToInt, then divided by 10. Only the range limits are truncated to whole values, so the current value can sit just past a truncated limit after conversion. That case is worth checking. A Robolectric test should open the step length screen for a saved user. It should check that the shown value equals the stored step length in centimetres, and that it matches again after switching to the other height unit.